The holder that is meant to list every measurement flag the app reads only covers the existing flag provider's values. The switch-provider instances and the shared helper's flag entries are read elsewhere but are missing from it, so touching the holder does not load them. I want the holder to cover those too, so that one access brings every measurement flag into memory.

Right now MeasurementConfigHolder exposes a single list of FlagValueProvider entries, such as userPropertiesAttribution, attributionServiceEnabled and maxEventsPerDay. Its doc promises that touching it loads every measurement flag. The SwitchedProvider entries (Lowercase, Sentence, color, padding, case_reducerField and the rest) and the SharedHelper entries (flagBoolean, flagStringSgtm, flagIntBatchLimit and on through flagBooleanD) are not referenced from it, so they are only initialised wherever some other code happens to reach them first. Some of the SwitchedProvider names read like text-case or layout terms rather than flags. Their meaning is unclear, but they belong to the same group.

I will add two more lists beside the existing one: 12 SwitchedProvider entries and 13 SharedHelper entries. I am not folding everything into one untyped list, because separate typed lists let callers keep the element type. They are @JvmField so Java code reads them as plain fields. The new imports come from app.switches and image.pool.

One thing still needs a look. If either class's static setup refers back to MeasurementConfigHolder, the initialisation cycle could leave some entries null. A test should touch the holder and check that both new lists have the expected sizes and hold no nulls.